The cache cleaner has a misleadingly named method. `clearAllCache()` clears nothing. It only reports the combined size of the cache plus the app's data-directory entries, and the activity shows that size in a confirmation dialog before anything is deleted. Callers and readers reasonably assume the name means deletion. This matters because the dialog flow depends on sizing first and clearing only after the user confirms. Please give the method a name that says what it returns, and tidy up the confusing local names in the cleaner and its size reporter.

Right now `clearAllCache()` builds a flow that collects `cacheSize()` through `CacheSizeReporter`. The reporter adds the lengths of data-directory entries other than "lib" and "cache" and re-emits the sum. Nothing is deleted. Since the method is a pure size query, I'm renaming it `cacheAndDataSize()`. Keeping the old name with a comment wouldn't help, because the call site in `InformationActivity` would still read as if data gets wiped before the dialog even appears. That call site and the test that compares sums need the new name, and any other callers probably do too, which I still need to check.

While I'm here, the naming in the deletion loops is muddled. The loop variable `removeFile` holds a child name, and the local `deleteFile` shadows the `deleteFile(...)` function it gets passed to. I'll call the variable `childName` and pass `File(cacheDir, childName)` or `File(parent, childName)` straight into `deleteFile`. The "lib", "files" and "shared_prefs" exclusions and the `&& result` accumulation stay exactly as they are. In the later loop that skips only "lib", `result` is still overwritten on each pass rather than accumulated. I'm leaving that logic alone so this stays a rename. In the reporter, the accumulator `os` becomes `dataDirSize`, and its comment is updated to match.

The existing test should continue to pin down the behaviour. It puts 100 bytes under cacheDir and 50 under externalCacheDir, then places a 70-byte "blob" and a 1000-byte "lib" in the data dir. It then asserts that the cache size grows by 150 and the combined size grows by 220. That confirms "lib" is excluded and the rename changed nothing functionally.